The view binding classes for several list-item and popup layouts look up their child views through `R.ViewIds.*`, while the project's view IDs are referenced as `R.id.*`. The birthday card binding is one of these, along with the channel member image, settings member item, active groups list and user role popup bindings. These references should point at the standard `R.id` constants so that the bindings compile and resolve the same IDs the layouts declare. Until then, inflating these items cannot be relied on, and the code differs from how the rest of the app refers to view IDs.

`BdayItemContentLayoutBinding.bind` runs its lookups in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target ID to `id`. On the first null it breaks out, so `id` names the missing view for the error. Every one of those assignments reads from `R.ViewIds`: actual_content, ann_icon, bday_icon_rel, bday_title, bday_user_name, group_name_announcement, member_border, member_image and send_your_wish. `R.id` is the usual place for view ID constants. `R.ViewIds` is an unclear name that the rest of the app probably doesn't use, and it may not resolve at all. That alone would break the build or point the lookups at the wrong constants.

The smallest correct fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each field name. The control flow, the lookup order, the null checks and the direct cast of `rootView` to `RelativeLayout` for `bdayCard` stay as they are. I could add a `ViewIds` alias inside `R`, but that only keeps the odd name alive. `R` is normally generated from resources, so hand edits to it would probably not survive. Using `R.id` matches what the layouts declare.

`member_image` appears in more than one binding, and `memberBorder` and `memberImage` must keep their own distinct IDs. So each layout still needs to actually declare every ID listed, and that is worth checking in the XML. The same substitution has to happen in `ChannelMemberImageBinding`, `SettingsMemberItemBinding`, `ActivegroupsListLayoutBinding` and `UserRolePopupSettingsBinding`. Any other remaining `R.ViewIds` reference in the project probably needs it too, so I will search for it. A test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove one child and check that the reported missing ID is the first absent view's name.